Parameters in AbsMacType, and in similar stub classes, carry placeholder names like arg0 and arg1. These names make signatures hard to read and IDE hints useless. The parameters should have short, type-hinting names so that the method signatures can be read at a glance, with no change in behavior.

AbsMacType has two doHandleFrequencyCompute overloads: a protected one taking two floats, a BigDecimal and three ints, and a public one taking two ints and a BigDecimal. Both return 0. setMaxSampleRateWhenChannelsOn takes an int varargs and does nothing. Every parameter is named argN, so nothing in the signature hints at its type or role. I don't know what each value means, so I won't invent descriptive names that could mislead. Instead I'll follow one convention across the project: f and f2 for floats, bd for BigDecimal, i, i2, i3 for ints, ints for the varargs. PrimaryTypeUtil gets the same treatment (bd, arr, i).

Parameter names are not part of a method's signature for overriding or calling, and the bodies never read them. So subclasses of AbsMacType and callers compile unchanged, and the return values stay 0. A test needs to pin down only that behavior, because the rename alters no logic. The remaining stub files probably need the same sweep for consistency.